The promo, ad-statistics and voice-input code in the translator activity reads fields whose names say nothing about what they hold, such as flagS, flagT, flagU, flagMode, bannerRevenue, bannerImpressions and voiceTranslator. Some of these names even suggest the wrong meaning. This makes the visual promo check, the debug statistics readout and the voice cleanup hard to follow and easy to break. Please give these fields names that describe what they actually represent, with no change to how the app behaves.

Today showVisualPromo returns early unless promoEnabled is set and at least one of flagT, flagS or flagU is true. It then compares flagMode against the day of the year: 0 means every day, 1 means odd days, 2 means even days. The dialog listener pairs flagS with the rate row, flagT with the invite row, flagU with the pay row and flagV with the code row. So these are per-promo switches plus a day-parity mode, and I'll name them promoRateEnabled, promoInviteEnabled, promoPayEnabled, promoCodeEnabled and promoDayMode. In AutoAdPublisher, the counters that the debug readout puts at the front of values[6] and values[7] are probably click counts, not revenue or impressions, so they become bannerClickCount and interstitialClickCount. On the voice helper, voiceTranslator holds the recognizer that gets destroyed during teardown, so speechCapture fits better.

I'm keeping this a pure rename and not reworking the logic. The conditions, the day-parity arithmetic and the order of the string concatenations stay exactly as they are. Only the identifiers change, so the debug strings keep their layout. The promoFile handling and the listening reset in the cleanup path stay untouched. Because the fields are public and used from several classes, every reference has to move together: AppUpdateManager, DialogActionListener, AutoAdPublisher and the voice helper class. I'll rename the nearby unclear members in those classes in the same pass, such as dbLoaded, tableCreated, stepCount and saveInstallDate, so the naming stays consistent. Settings keys such as "ValorarApp" are strings, so a rename doesn't affect them.

The compiler catches any reference I miss. Beyond a clean build, a test should pin down three things. The promo still shows only under the same flag combinations and day parities. The dialog rows keep the same visibility for each flag and store-availability state. The debug values array keeps the same positions and separators.